The admin car-select screen and the login screen each create a new dedicated thread for their background socket connect, and that thread is probably never released when the screen goes away. The connect should still run off the main thread without leaking threads.

Right now AdminCarSelectActivity holds a `scope` built on `newSingleThreadContext("name")`, so every instance of the activity spins up its own thread just to run the socket connect. That context is a closeable executor, and from what I can tell nothing ever closes it. Each time the screen is opened, another thread is probably left behind. LoginActivity has the same pattern, so both need the same fix.

I'll use `Dispatchers.IO` instead. It is a shared pool meant for blocking network work, so the connect still stays off the main thread and nothing needs closing. I could keep the dedicated thread and close it in onDestroy. That adds lifecycle bookkeeping for no benefit, since nothing here seems to need strict single-thread ordering, and that still needs a check. The import and the KDoc on `scope` change to match. A test should confirm that the connect does not run on the main thread and that opening the screen repeatedly no longer adds threads.